The "My Art" grid screen no longer builds. It still refers to the old grid column setting on AdState and to the old repository methods for fetching all saved artworks and completed artworks. The shared state and the art repository have been consolidated under new names. This screen needs to use them so that its item sizing and list contents keep working.

At the moment MyArtFragment computes itemWidth from AdState.spanCount. The width is the base size minus a 6 dp margin and 10 dp per column, divided by the column count. refreshList pulls either ArtRepository.getAllArt() or ArtRepository.getCompletedArt(), depending on sourceIndex. Those names no longer match the shared code. ItemGridFragment and ShopFragment now read AdState.columnCount, and the repository names its list methods in the plural, for example getCompletedArts. I am renaming the references in place instead of adding aliases in AdState or ArtRepository. Keeping both spellings would leave two names for the same setting.

The formula itself stays as it is; only the field it reads changes. I still need to confirm that ArtRepository provides getAllArts. The part of the new repository I have looked at so far does not include it. I should also check that the imports in this file point to the relocated packages. columnCount must stay at least 1 so the division is valid. A check should confirm that both sourceIndex branches fill the adapter, and that the item width matches the other grid screens.